Two bugs in the menu screen. First, opening a product group that has no variants but does have modifiers can crash, because the code tries to open a variant that doesn't exist. Such a group should open the group panel instead. Second, the wait-time banner's bold and big styling doesn't close properly, so the styling around the wait number looks wrong.

The group-tap handler opens a FoodProductPanel directly when `products.size() <= 1` and the group has modifiers. Then it calls `products.get(0)`. With an empty list that throws. The comment already says the intent is "a group with a single variant", so I tighten the condition to `products.size() == 1`. An empty group then falls through to the group panel, the same as multi-variant groups. I could have added a separate empty check with its own handling, but the comment already names the group panel as the fallback for "everything else". A test should cover a group with zero variants plus modifiers, one variant plus modifiers, and one variant without modifiers.

In the wait-time string, the tags after the number are written as `<b/><big>`. That opens new tags instead of closing `<b>` and `<big>`. I replace them with `</b></big>` so each tag closes in order before the label is appended. The singular/plural label logic stays as it is.